The camera-input tests cover too little of the flows users actually rely on. The hand-correction test taps a single swatch on a single cell. A miswired swatch, or a cell whose index is mapped wrongly, would go unnoticed. Renaming a palette in the palette settings is never exercised. The torch test only checks that the flash goes off on back, not where back leads when the camera screen was opened from the pattern solver. The tests should cover every colour swatch on several cells, a palette rename before deletion, and the return to the pattern solver.

Today `handCorrectedCellStaysWhenTheNextFrameComes` opens `CameraInput` on the scrambled frames and checks that `cellStates[1]` starts as 'w'. It then clicks `Cam_1`, picks `pRed` from `colorPopup`, and pushes one more frame. After that it asserts 'b' for `cellStates[1]`, 'r' for `cellStates[0]`, and a red tint on `cell1`. Only one of the six swatch ids is ever clicked, and only the first cell. A swatch bound to the wrong letter, or an off-by-one between the `Cam_N` ids and the state indices at the far end of the array, would pass.

I want one loop that walks all six swatches in the order green, orange, blue, red, yellow, white. It spreads them over `Cam_1`, `Cam_27` and `Cam_54`, which I expect to map to indices 0, 26 and 53. After each pick it asserts the matching letter from "gobryw". Each cell ends up corrected twice, so the loop also checks that a second correction overwrites the first. `Cam_1` gets red on the fourth pass, which keeps the existing checks after `nextFrame()` valid: 'r' in `cellStates[0]` and `Color.RED` on `cell1`. I drop the 'b' check on `cellStates[1]`. It pins what the scanner reads for an untouched cell rather than the correction that survives the next frame, which is the point of the test. The name changes to say that every swatch corrects a cell.

For palettes, the delete test already seeds a custom palette "Mine" at index 1. Rather than write a separate test with the same setup, I rename first and then delete. I tap `EditPalette` on row 1, type "Lamp light" into `NameText`, and press `Butt3`, which I take to be the save button. I call `StartApp.settle()` so any posted work runs. Then I assert the new name in `SharedState.scrambleHistory.get(1)` and in the row's `PaletteName` text. I look the rows up again from `Kuttundaappi` because the list is probably rebuilt after saving, and a stale reference could show the old text. The existing delete path then runs on the renamed palette. This also checks that the edit dialog can be opened a second time after saving, and that the second-tap delete and the fallback to the default palette still work after a rename.

The torch test stays mostly as it is. I open `CameraInput` with the "To" extra set to true, which I believe marks entry from the pattern solver. After `onBackPressed()` I keep the check that `CameraSession.torchOn` is false. I add a check that the next started activity is `PatternSolver`. The teardown and the navigation both run on the same back press, and this guards against one breaking the other.

Alongside this, other test files are changing too, some gaining tests and some losing assertions. I should still check that `cellStates` indexing matches the `Cam_1`/`Cam_27`/`Cam_54` ids, and that `Butt3` really is the save button in the palette edit dialog, before relying on these assertions.